The order-PnL hook on trading sessions is named as if it reacts to authentication changes, but it does something else. Its real job is to notify listeners about order PnL entries, either only the changed ones or all of them. Every refresh path calls it with false. The name and parameter should describe that job and sit naturally next to the existing position-PnL send, with behaviour unchanged.

Today `onAuthenticationChanged(boolean authenticated)` in `AccountDataSync` walks `orderPnls`. When the flag is true it marks every entry as needing a send. It then notifies listeners for each entry whose `needsSend` is set, clearing that flag before the listeners run so each entry goes out at most once per call. The three refresh paths each reset `initialized`, update position PnLs and pending-order USD values, and then call this method with false, right before `sendPositionPnls(false)`. Nothing about authentication is involved, so the name misleads readers.

I'll rename it to `sendOrderPnls(boolean sendAll)` to mirror `sendPositionPnls`. The declaration must be renamed at the same time as the abstract method in `TradingSession`, or the override breaks. The override stays public, and the base stays protected abstract. Other subclasses of `TradingSession` and any remaining callers of the old name still need a look so nothing is left uncompiled or calling a removed hook. Behaviour does not change. A test should pin it down: with `sendAll` false, only flagged entries reach listeners and their flags end up cleared. With `sendAll` true, every entry is delivered exactly once.